The undispatched bill list screen looks up its strings by raw numeric resource IDs: the fallback message for a failed request and the four state labels (all, finished, unfinished, constructing). These numbers say nothing about which text they mean. They also break silently whenever resource IDs are renumbered, which can put the wrong label on screen or crash the screen. Every string lookup on this screen should refer to its resource by name, matching the other screens that share the same request-failed fallback. The text the user sees should stay exactly as it is now.

Right now this fragment calls getString with integer literals. 2131690271 serves as the default errorMsg in the list-loading callback, and the server's msg replaces it whenever a resultObject comes back. In showStateDialog, 2131689721, 2131689708, 2131689770 and 2131690364 supply the labels for all, finished, unfinished and constructing. The same four integers are used again in onItemPicked, and three of them (all, constructing, unfinished) in the block that restores stateText from the saved state. Nothing in the code ties these numbers to their meaning. A reader has to take on trust that 2131690364 is "constructing". Since generated IDs can move between builds, every lookup depends on an accident of numbering.

I'll replace each literal with its named resource. The fallback becomes R.string.common_request_failed, the same name the other fragments in this sweep use. The state labels become R.string.bill_list_fragment3_state_all, _finished, _unfinished and _constructing. I considered going further, such as pulling the labels into a lookup keyed by state code so the picker and the restore block share one mapping. That would change behaviour I don't want to touch in a purely mechanical pass. The picker order (index 1 sends "2", index 2 sends "1") is easy to break, and the comment already warns that the list and the branches must stay in step. So I'm only swapping identifiers, one for one, and the logic around them stays as it is.

The numeric color IDs passed to getColor, such as 2131099735 and 2131099777, have the same problem. I'm not renaming them here, because I'd first have to confirm which named color each one maps to. They still need a look later. The restore block sets the all-state color with 2131099736, while the picker uses 2131099735. That inconsistency exists today and I'm leaving it alone. The restore block also handles only "0", "2" and "1", not "3". I'm leaving that unchanged too.

Some sibling files write the fully qualified com.jalvonex.supercarstore.R, and others use plain R. For this file, plain R only compiles if its imports or package resolve R to that class, so I need to check that. Each of the five named string resources must exist and hold the text the numbers currently point at. Otherwise the screen will show different wording.

A test should open the state picker and check that each index shows the expected label text and sets the expected state code. It should check that reopening with state "0", "2" or "1" restores the matching label. It should also force a null result in the load callback and check that the request-failed message is what appears.